Across the modules, the code that looks up the login-info service imports its router from several different packages. These are `router.Router`, `routing.Router` and `t.Router`, and one place calls `Router.get()` instead of `getInstance()`. Every lookup of "/service_user/login_info" should go through ARouter, the routing library the project uses, so that these classes build and resolve the service consistently.

SafeActivity gets its ILoginInfoService from a lazy property. On first access it builds the "/service_user/login_info" path through `Router.getInstance()`, imported from `router.Router`, and casts the result of `navigation()`. The same pattern shows up in many activities, fragments and view models. Their imports point at inconsistent packages (`router`, `routing`, `t`), and PhotoLisEditActivity uses a `get()` accessor. It is unclear what these packages are. Other classes already use ARouter's `@Route` annotation, so ARouter is probably what actually registers the service path. These stray `Router` imports then either don't resolve or hit a different registry.

The fix I'm going with is to import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().build(...).navigation()` in each lookup. The lazy initialization, the path and the cast all stay as they are. I'm not adding a shared helper or routing through something like `RouterFacade`, which one file imports. The call sites are uniform enough that a direct replacement is the smallest change. The cast still throws if the path isn't registered, so a check should confirm that the service resolves to an ILoginInfoService at runtime. Any other file still importing one of these `Router` variants needs the same edit.